Loading impulse responses from WAV files has two problems. WAVE_FORMAT_EXTENSIBLE files are rejected as if they were not PCM or float, even when they carry ordinary 16-bit PCM. Multichannel impulses that need resampling also come out wrong. Interpolation points can fall in the middle of a frame, so channels bleed into each other, and only the second channel after the first is ever interpolated, so a third channel or any later one is left unfilled. Extensible files of any channel count should load, and each channel should resample cleanly between its own frames.

The header reader gets the format code with readLittleEndianInt16, which adds two signed bytes. Any low byte of 0x80 or more sign-extends, so the extensible tag (bytes FE FF) comes back as a negative number. The check then compares it against 0xFEFF, which has the bytes in the wrong order, so that branch can never match. I'll read both bytes unsigned and compare against 0xFFFE. The other small header fields probably go through the same helper, so they should only gain correctness for values above 0x7F. Even once the tag matches, 0xFFFE only says "look at the sub format". The real code is the first two bytes of the SubFormat GUID, after cbSize, valid bits and the channel mask, which take 8 bytes together. When formatContentSize is at least 26, I'll skip those 8 bytes, read the code over the old one, and take 10 off formatContentSize. That way the existing "skip anything past 16" step drops the rest of the GUID and the chunk alignment stays right. The format check then runs on 1 or 3 as usual.

In the resampler, sampleBelow is (int)(appTime * channels * sampleRate). That is a sample index, not a frame index. With three channels and half a source frame it lands on channel 1 of frame 0. I'll floor in frame units and then multiply by channels, so sampleBelow always points at the start of a frame. sampleAbove then moves by one frame when the exact position is past it.

The channel handling is an `if (channels > 1)` with channel fixed at 1. I'll turn it into a loop over every channel from 1 up. In the interpolation weight I'll add channel to the exact position. The indices inside the block are probably offset by channel before they are used, so this keeps the fraction equal to the one for channel 0 and stops it drifting by the channel offset. I still need to check that offset, and the bounds handling past the end of oldData, for every channel and not just channel 1.

A test should build an extensible 3-channel, 16-bit file at 22050 Hz whose samples grow linearly with frame and channel, and load it at 44100. It should check that the output length is twice the input (24 samples). It should also check that every channel of each output frame sits halfway between neighbouring source frames where expected. That covers the tag, the sub-format read, the header skip and the per-channel interpolation all at once. The final frame lies past the source data, so the test should not assert it.